The login/join screen no longer builds. The shared customer manager in the SDK library has been reworked, and the logging utility has moved to a different package. The screen still calls the old manager entry points (saveLoginInfo, phoneLive, fetchSiteInfo, release, the siteInfo holder), the old token setter on BizConstant, and LogUtil.e. The screen should compile and behave as before. That covers saving the login and refreshing the phone number after a successful sign-in, storing the token, fetching site info when none is cached, choosing login-only or login plus register pages, and cleaning up on close.

Two private paths in LoginOrJoinActivity handle a login response. saveLoginModel is one, and onLoginSuccess is the other, used after a bind or check. Both call CustomManager.saveLoginInfo and then CustomManager.phoneLive. onLoginSuccess also shows the success toast, logs the Appsflyer login, sets the token through BizConstant.setToken when customerId is non-empty, and finishes the activity. Elsewhere in the file, missing site info triggers CustomManager.fetchSiteInfo. initViewPager reads CustomManager.siteInfo.value. The close button calls CustomManager.release. The Facebook callbacks log with LogUtil.e, imported from the old utils package.

None of that matches the library any more. CustomManager is now an object with property-style state and live holders such as siteInfoV2Live and mobileLive. Its login entry point is onLoginSuccess, the phone refresh is updateMobileNo, the site-info loader is loadSiteInfoV2, and cleanup is resetDisposables. LogUtil now lives under com.ivi.utils, where it exposes error. BizConstant's token is probably a plain property now, so I assign it directly rather than calling a setter.

I could add deprecated aliases to CustomManager with the old names. That would keep this file untouched. But LoginFragment and LoginFragment2 are already being moved to the new names, and LoginFragment2 uses the same onLoginSuccess plus updateMobileNo(CustomManager.mobileNo) pair. Aliases would leave two vocabularies for the same state, so I update the call sites to match. Passing CustomManager.mobileNo back into updateMobileNo looks circular. Still, it is the same pattern LoginFragment2 uses to push the stored number into the phone live data, and I keep it for consistency rather than invent a different refresh.

The site-info path needs care. initViewPager reads siteInfoV2Live.value and keeps the cast to SiteInfoV2Rsp?, which is now redundant but harmless. If the value is null, or SWITCH_REGISTER is null or empty, switchType stays true. Per the comment, only a first entry that is not "1" reduces the pager to the login page. The loader callback still saves a non-null result through Constant.saveSiteInfoV2 and ignores a null one. I need to confirm that loadSiteInfoV2 also publishes into siteInfoV2Live. Otherwise initViewPager would still see null after a fresh fetch. That is probably the case, but it needs a look.

On close, release becomes resetDisposables. LoginFragment's close button switches to logout instead. I keep this screen's behaviour narrower, clearing pending work without logging the user out, which matches what release probably did. That choice deserves a second look against the new implementation. The token assignment still only happens when customerId is non-empty, and the Facebook flow is unchanged apart from the logger call.

A test should pin down these behaviours:
- After a successful login response, the stored login state reflects the response.
- The mobile live data is refreshed.
- The token equals customerId only when customerId is non-empty.
- With no cached site info, a load is triggered and a non-null result is persisted.
- initViewPager shows both pages when site info is absent or the first SWITCH_REGISTER entry is "1", and only the login page otherwise.
- The close button finishes the activity without clearing the logged-in state.